The canvas's two screen fields have their names swapped: the field called gameScene holds the MenuScreen, and the one called menuScreen holds the GameScreen. Every reader has to keep that inverted mapping in mind, and a comment exists only to warn about it. The fields should be named for what they hold, so that the canvas, the game screen and the test helpers read correctly.

Right now BowlingGameCanvas declares MenuScreen gameScene and GameScreen menuScreen. The run loop has a comment explaining that the pairing is inverted. GameScreen reads sound, level background, maxLevel and the midlet through canvas.gameScene. This test Host waits on canvas.gameScene.state == 1 and computes level cells from canvas.gameScene's grid. It returns canvas.menuScreen as the game after a level loads. Nothing is functionally broken, but the names lie, which invites bugs.

I'll rename both fields together: menuScreen for the MenuScreen and gameScreen for the GameScreen. Renaming only the MenuScreen field would collide with the other's old name. I'll also drop the warning comment. In Host, waitForMenu, tapLevel and toMainMenu move to menuScreen, and the level-start helper returns gameScreen. The tests that touch these fields (PlayJobsTest, MenuJobsTest) need the same swap. Other references probably still need a look so nothing keeps the old names. The existing tests should keep passing unchanged in meaning, for example that game == canvas.gameScreen after the reload.